Compose UI code looks up strings by bare numeric resource IDs, for example 2131689527 for the cast error title. These numbers are unreadable, and they break silently when resource IDs are renumbered. String lookups should refer to named string resources so the code stays correct and understandable.

In ActionLambda, the two composable branches pass literal integers to Q5.g_2.N. Kind 8 uses 2131689527 and kind 9 uses 2131689531. Only the comments "cast_error_title" and "cast_connecting" say which string each number means. Hardcoded IDs like these are tied to one particular build of the resource table. A new resource or a reordering would point them at the wrong text, and the compiler would never notice. The fix is to use the generated constants R.string.cast_error_title and R.string.cast_connecting, imported from com.jalvetro.app.R, so the binding is checked at compile time.

The same replacement has to happen everywhere these literals appear, in both Java and Kotlin callers, including the formatted variants through Q5.g_2.O and stringResource. I also need to confirm that every name matches an entry that actually exists in the string resources. A test should render kinds 8 and 9 and assert the expected text. The default branch, which throws IllegalStateException, stays as it is.